The default-value factory that hands out composition-local defaults and serializers by numeric kind does not line up with the real library and app types for several kinds. The kinds that build the DateTimeUnit and DateTimeUnit.DateBased serializers use unclear placeholder types and a subclass set that does not match kotlinx-datetime. Kind 12 even pairs a time-based entry with the date-based base. The navigation-key and blackhole-image kinds also call accessors that don't match what those classes offer. Every kind touched should return the genuine object, so navigation state and date-time units serialize correctly.

DefaultProviderFactory is a ZeroArgFunction that switches on a kind and returns a default. Kinds 1 and 20 return the serializers for AuthKey and HomeKey through buildSerializer(). Kind 9 returns BlackholeDecoder.Factory.a(). Kinds 12 and 13 put together polymorphic serializers for kotlinx-datetime units. For that they use types named KClassRef, SerializerBase, Descriptor and PolymorphicDescriptor, and markers such as DateUnitMarker, TimeUnitMarker and DayBasedMarker. What those names are meant to be is unclear. They are probably not what the serialization runtime expects, and the navigation and image call sites probably don't match the members those classes really expose.

The date-time cases are the real bug, not only a naming issue. Kind 12 is labelled "kotlinx.datetime.DateTimeUnit.DateBased", yet its subclass list includes a time-unit marker paired with a TimeBasedSerializer. A time-based unit is not date-based. DateBased has exactly two concrete subtypes, DayBased and MonthBased. The full DateTimeUnit hierarchy has DayBased, MonthBased and TimeBased. So kind 12 should be a SealedClassSerializer over DateTimeUnit.DateBased with DayBased and MonthBased, paired with DayBasedDateTimeUnitSerializer and MonthBasedDateTimeUnitSerializer. Kind 13 should be a SealedClassSerializer over DateTimeUnit with all three leaf classes and their three INSTANCE serializers. The serial names stay as they are, so encoded forms keep the same discriminator base.

I am using kotlinx.serialization's own SealedClassSerializer and KSerializer, with Kotlin's KClass, here rather than keeping a polymorphic-descriptor helper. The comment in kind 12 already says the subclass and serializer arrays are paired by position. SealedClassSerializer is the constructor that takes exactly that shape: a serial name, a base KClass, a KClass array and a KSerializer array. I am not introducing a new indirection for it. The subclasses still come from ReflectionBridge.classOf, which I expect to hand back a KClass. That needs a quick check, since the typed arrays now depend on it. For kinds 1, 20 and 9 the fix is just to call what the classes provide: createSerializer() on AuthKey and HomeKey, and the EMPTY_IMAGE field on BlackholeDecoder.Factory. Those members have to exist with those names, so I'll confirm them in the navigation module and in the decoder class.

The edge cases come from the pairing rule. SealedClassSerializer requires the two arrays to have the same length and matching order. It also requires the subclass serializers to have distinct serial names, or it throws at construction. Kinds 12 and 13 build a fresh instance on every call, which is fine but worth keeping in mind. I'm leaving the comment about order and lengths in place, because it now describes a hard runtime requirement. Nothing else in the switch changes. The sibling kinds (0, 8, 10, 14, 16, 22 and the list-serializer kinds from 24 upward) rely on helper objects and companion functions in other files that are being filled in at the same time, so this file's imports only need the datetime, reflection and serialization types.

A test should call the factory with kind 13 and check the result. Its descriptor's serialName should be "kotlinx.datetime.DateTimeUnit". Encoding and then decoding DateTimeUnit.DAY, DateTimeUnit.MONTH and a time-based unit such as DateTimeUnit.HOUR should give back equal values. For kind 12, round-tripping DAY and MONTH should work, and a time-based unit should be rejected. That pins down the corrected subclass set.

Kinds 1 and 20 should be checked to return serializers whose descriptors match AuthKey and HomeKey. Kind 9 should return the same object as BlackholeDecoder.Factory.EMPTY_IMAGE.